In the free-charter start-time picker, the hour wheel lists 0 and 1 after 23, as the night that follows the selected date. But picking 00 or 01 builds a start time on the selected date itself, which is nearly a day earlier than the user means. The order then shows and sends the wrong date. Choosing hour 0 or 1 should give a start time on the day after the selected date. Choosing any other hour should keep the selected date.

Today the picker keeps `dateString`, a formatted date taken from `longList` at the selected date index, and the zero-padded `hourString` and `minuString`. On confirm it joins them as date + hour + ":" + minute. The hour list runs 5 through 23 and then 0 and 1. The comment next to the adapter even says 00 and 01 combine with the same selected date, and that is the bug: those entries are placed as the early hours after 23. To fix it, I also keep the raw millisecond value of the selected date, `dateTime`. It is set in the same places as `dateString`, at the default and in the date listener. At confirm time, if the padded hour sorts below "05", I format `dateTime` plus one day (86400000 ms) instead. That comparison catches only "00" and "01", because the padding makes string order match numeric order. I recompute at confirm rather than changing `dateString` in the hour listener, because the date and hour wheels can be turned in either order.

One edge case is the last date in the list: its next day falls outside the list, but that is still the right calendar day. Adding a flat 86400000 ms could be off on a daylight-saving boundary, which is probably not an issue for this market. I'll also correct the adapter comment. A test should pick the second date with hour 0, then check that the order shows that date plus one day at 00:00.